Live match parsing in LiveMatchManager lets through records that are too short. Match rows and football event rows with fewer fields than the current feed sends are still parsed. They should be skipped, so that missing fields do not cause crashes or wrong scores and cards.

Each match row is split on "^" with -1, so empty trailing fields are kept. The row is skipped only when it has fewer than 25 values. For football events (sportType == 1) the threshold is 15. The feed now carries more fields per record. That means the later parsing code probably reads indexes above those old minimums, so a truncated row could pass the check and then fail or read garbage. I'm raising the match-row minimum to 27. For football events the minimum depends on the source: 25 when pageType is "RTP_Index", otherwise 23. The index page apparently delivers two extra columns.

The other way would be to check each index as it is read. A single length gate that skips bad rows keeps the current `continue` style and avoids partial records. I still need to check the highest index actually read in each loop against these numbers. I also need to confirm that pageType is never null here, since equals is called on it. Tests should pin the boundaries: a match row with 26 fields is skipped and one with 27 is parsed, and football events at 24/25 for RTP_Index and 22/23 otherwise behave the same way.